The activity base class uses misspelled lifecycle hook names, getsLayoutIds, initoViews and initsEvents, which every screen must override. They are confusing and easy to get wrong. Rename them to the plain, conventional names, consistently in the base class and in every activity, so new screens are easier to write.

Right now every screen that extends BaseActivity, this card-by-id screen included, overrides three abstract hooks named getsLayoutIds, initoViews and initsEvents. Here they return R.layout.activity_new_dminfo, set up tvTab, hide ivPicIcon and attach a LinearLayoutManager to recyclerView, and register the refresh/load-more listener. The names are unclear and inconsistent, with a stray "s" or "o". I am renaming them to getLayoutId, initViews and initEvents and leaving the bodies untouched. That makes this a pure rename.

Because these are @Override methods of abstract hooks, BaseActivity and every subclass have to change together. If one is missed, compilation fails on the @Override annotation or because an abstract method is left unimplemented. That is actually useful, because the compiler will list any stragglers. I also need to check that BaseActivity now calls the new names in its own setup, and that nothing finds these hooks reflectively by name. There is no behaviour to test beyond the project building and screens like this one opening with the same layout, title and refresh behaviour as before.